The outlined card content in app.ui is hard to read and maintain. Its layout code talks to Compose through short, unclear names like o_2, S_2, Q_2, T_2 and s0.i_2.e, so nobody can tell at a glance what is a Modifier, which alignment is used, or which measure policy builds the row and the box. I want this card, and the sibling composables in the reminder and selection screens, written against the ordinary Compose foundation and UI layout API. Rendering must stay exactly the same: same padding, weights, sizes, spacers, alignments and menu anchoring.

Today OutlinedCardContent builds a card row by hand. It takes the card's column scope, fills the width, pads by 8 and centres children vertically. It then lays out an icon, a title and a subtitle with weights of 0.2, 0.4 and 0.4, separated by 16-wide spacers. A box follows that anchors a dropdown menu. Every piece of that goes through names whose meaning is unclear. The modifier field is an o_2, the fill is androidx.compose.foundation.layout.d_2.a, the row policy is Q_2.a(r.h_2.a, V.b_2.q, …), and the node setters are s0.i_2.b/d/e/f. The comments carry the intent, but the code cannot be checked against them.

The fix is to name each of these for what it is. The field and constructor parameter become Modifier. The receiver becomes ColumnScopeInstance. The fill becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f), chained with then and wrapped in PaddingKt.padding(…, 8). The alignment is Alignment.Companion.getCenterVertically(), and the row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The node plumbing becomes ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The materializer comes from LayoutKt.modifierMaterializerOf. For the box I use BoxKt.rememberBoxMeasurePolicy with getTopStart() and BoxScopeInstance.INSTANCE. The menu anchor becomes boxScope.align(emptyModifier, getTopEnd()).

I keep the explicit group structure rather than collapsing it into a plain Row { } and Box { } call. The group keys 693286680, -1323940314 and 733328855, the applier check and the inserting/rememberedValue key comparison all stay put. Rewriting to the inline builders would change the slot-table layout and the remember keys the comments warn about. The goal here is readability without any behavioural drift. Calls I have no clear meaning for yet, such as m_2.o, F3.b, q1_2.a, S0_2.c and M0.n_2.H, stay as they are for now.

The translations need care. The old icon sizing passed 30, 30, 0 and a trailing 12. I read that 12 as a mask that leaves the max bounds unspecified, so the equivalent is sizeIn(…, 30, 30, NaN, NaN). That is an inference I need to confirm against the rendered size. Weights must keep fill = true. The spacer call changes argument order, to Spacer(modifier, composer, 0). The FillElement import probably becomes unused and needs a look. The ComposableLambda imports are still needed for composableLambda.

The same substitution has to happen in the other files that share this pattern. The reminder card applies padding 10 then 8 around a fill-width row. The selection content block uses PaddingValues instead of r.L_2/r.K_2 and ColumnScopeInstance. ValueText builds a semantics-merged row with horizontal padding 16. Each gets its own imports and no shared helper, because they should read like ordinary Compose.

A test should pin the layout rather than the code shape. It should render the card in a fixed width and assert the 8 padding and full width. It should check that the icon is at least 30 by 30 and that the title and subtitle slots split the remaining width equally at twice the icon's share, with 16 gaps between. The menu should anchor at the box's top end, and clicking and editing should still reach onClick and onEdit. A recomposition check should confirm the remembered lambdas keep their slots.